Several coroutine-related references in the view-model flow provider still use the short, unclear type name `cd.e_2` as the continuation type for the suspend-function adapters built in its combine and transform cases. The rest of the codebase now refers to the standard Kotlin coroutine types (Continuation, SuspendLambda, Function2, Unit). This provider should match, so the code reads consistently, compiles against the same types everywhere, and nobody has to guess what the odd alias means.

In the provider's `invoke` switch, cases 10, 11 and 12 each build a `SuspendFunctionAdapter` with a null continuation argument. That null is cast to `cd.e_2`. Cases 10 and 11 wrap an `OverviewCombiner` or `DetailsCombiner` cast to `ld.s_2`, and then combine two triple flows into a `Ge.g0_2`. Case 12 wraps a `ValueFlowTransform` cast to `Function2` and passes the adapter through `Ge.r0_2.y` and `A0_2.b`. The cast only picks which constructor overload applies to the null, so the type it names matters to the compiler. Other classes such as `ShareCoroutine` and the announcement collectors now declare their continuation parameters as `kotlin.coroutines.Continuation`. If this file keeps `cd.e_2`, it mixes two type names for the same thing, and it may stop resolving once `cd.e_2` is retired.

The smallest fix is to change each of the three casts to `kotlin.coroutines.Continuation`, fully qualified, and leave everything else alone. I could add an import and use the short name, as `ActionCollector` does. But this file does not already import the Kotlin types, and fully qualified names match how the neighbouring SuspendLambda classes spell them inline. The `ld.s_2` cast on the combiners is a separate question. I'll leave it for now, because its Kotlin equivalent depends on the adapter's constructor signature, which I still need to check.

I still need to confirm that `SuspendFunctionAdapter` actually has a constructor taking `kotlin.coroutines.Continuation` as its second parameter. If two overloads remain, the null cast must still pick one without ambiguity. A test should check that cases 10–12 still return flows that emit the same combined values as before.